The app-settings code is hard to read. Parameters and locals have meaningless names like paramSetHandler, localException, str2 and p1. Lists come back raw and need casts at every use, and some accessors are named for something other than what they hold. Clean this up so the size-scan and slot-redraw logic can be followed safely.

AppScanThread walks SetActivity.getAppInfos and asks the activity for each package's size by index, logging any exception under SetActivity.getTag. It names its constructor argument paramSetHandler and its caught exception localException, and it casts each element to AppInfo because the list is untyped. Neighbouring classes have the same problems. SetHandler reads getPendingApps, which actually holds the size TextViews, and getSizeInfos, which holds the row views. The misleading names and casts hide which list lines up with which.

I'm renaming locally and typing the collections rather than restructuring the code. The accessors get generic return types, and misnamed ones become getSizeTexts, getRowViews and getIconViews, so every cast can go. Callers in AppLoadThread, SetHandler and AppToggleListener must change together, and the now-unused TextView imports go. Behaviour must stay identical: the same index-based getPackageSize calls and the same log message. A build plus a check that sizes still fill in per row should confirm it.